The video detail screen still reports page sessions and the "detail_video" click through an in-house `Analytics` wrapper, while the rest of the app is moving to Umeng's `MobclickAgent`. Mixed reporting splits our data across two backends. This screen should send its resume and pause sessions and its events straight to Umeng, like the other activities.

In VideoDetailActivity the `onVideoClick` handler currently logs "detail_video" through `Analytics.onEvent`, and `onResume` and `onPause` call `Analytics.onResume` and `Analytics.onPause`. Each of these sits next to the matching Tencent `StatService` call. The base activities, `ImagesLayout`, `TopicDetailActivity` and `UserDynamicFragment` are all switching to `MobclickAgent`. So the cleanest fix is to replace the wrapper import with `com.umeng.analytics.MobclickAgent` and call `onEvent`, `onResume` and `onPause` on it directly. I am not adding another layer of indirection. I keep the event name "detail_video" exactly as it is so the dashboards stay continuous.

The `StatService` calls stay untouched. That includes the custom timing pair, whose event name and label must match between resume and pause. I still need to check whether `BaseActivity3`, which this activity extends, also reports `MobclickAgent.onResume` and `onPause`. If it does, this screen would count each session twice. Any other remaining users of `unnamed.Analytics` also need a look before that wrapper can be dropped. A test should pin down two things: exactly one Umeng resume and one pause per lifecycle cycle, and that a video click fires "detail_video" once.